The cart presenter's sendRequest override takes its page parameter under the meaningless name `i`, which makes the signature hard to read next to other refresh presenters. Give the parameter a descriptive name so readers see what it carries, with no change in behaviour.

In StoreShoppingCartPresenter, sendRequest overrides the RefreshStatePresenter hook and receives an int plus the callback adapter. The int is named `i`, and nothing in the signature says it is a page index. The body ignores it: it builds the StoreApiService call getShoppingCartDetail, enqueues it on the adapter and returns it, and the existing comment already says the cart comes back in one request. I want the name to match that comment, so I call it pageNo. This is part of a wider pass that replaces placeholder names like `i`, `str` and `pixel2` with meaningful ones.

Renaming a Java parameter does not affect overriding or callers, and nothing reads it, so the body stays as it is. I leave the parameter in place because the base class signature requires it. No new test is needed; the existing cart loading behaviour should stay the same.